Several Robolectric test classes each carry their own copy of a wait-for-condition loop that idles the main looper. The copies use different retry counts, sleep intervals and failure styles. Each class also repeats the steps to skip the intro and start the app at Home. This duplication makes timeouts inconsistent and the tests harder to maintain. One shared behaviour is wanted for both.

In DetailFavoritesTest, `until` idles the main looper up to 100 times with 50 ms sleeps and calls `fail()` if the condition never holds. The `open` helper writes `isFirstTimeLaunch = false` into the "app_prefs" preferences by hand, then uses `Robolectric.setupActivity` to get a MainActivity. ScreensTest, IntroSettingsTest and MainActivityTest each have their own version of these two pieces, and DataLayerTest has its own `until`. ScreensTest uses 150 × 20 ms, and IntroSettingsTest's `waitFor` uses 50 × 100 ms and ends with an `assertTrue`. MainActivityTest has an inline loop that never fails when it times out. The loops have drifted apart, and the waits differ from class to class for no reason.

I plan to put both helpers in TestSupport: `until` (100 × 50 ms, throws AssertionError) and `launchAtHome`. `launchAtHome` sets the preference, builds and sets up MainActivity, and then idles the main looper once. ScreensTest, DataLayerTest and this file import `until` from there, so their existing call sites stay as they are. `launchAtHome` also replaces `setupActivity`, which Robolectric has deprecated. Any place that wants a true first launch keeps building the activity directly, such as MainActivityTest with `started = false` and IntroSettingsTest's `launch`. The `Looper` import in this file becomes unused and should go. There is one behaviour change to check: the MainActivityTest wait now fails on timeout instead of going on silently, so that test should still pass within 5 s.